In the catalog list, the minus and plus buttons for the free-of-charge (FOC) quantity update the count as if it were the regular order quantity. They should step the FOC quantity with its own rules, so that free-goods entries come out right on every row.

Both FOC buttons in the view holder call countValues with the decrement flag, the current focQty text and getAdapterPosition(). They pass false as the last argument. That is probably the same value the regular quantity buttons use, so countValues takes the non-FOC path. The result goes into focQty, and focQtyTextChanged runs when the field has no focus. Passing false looks like a copy-paste slip: countValues already takes a parameter that says whether the value is FOC, and these two callers simply pass the wrong one.

The fix is to pass true from both the minus and the plus listener. I change nothing inside countValues and add no separate FOC counter, because the existing flag already exists for this case. I still need to check what countValues does with true, such as limits, floors at zero, or which model field it reads for this position, so I know the new result is what we want. A test should press plus and minus on focQty. It should check the FOC step and floor, and that the regular quantity on that row is left alone.